The "about user" chip in the support ticket view builds its rounded outline with an opaque helper call, `uw0.t`, instead of the standard Compose border modifier. This makes the code hard to read and maintain. The chip should draw its border through the named Compose API, and its look and click behaviour should stay the same.

Right now `aboutModifier` clips `base` to an 8-unit rounded shape, paints `chipColor`, and passes the result to `uw0.t` with a 1.0 width, `chipBorder` and another 8-unit rounded shape. That is then made clickable with `onShowUserInfo` and padded 10 by 4. The argument order (modifier, width, colour, shape) probably matches `BorderKt.border`. The same pattern appears with `BorderKt.border` in the day chip of the date pickers, so swapping in the named call is the natural fix. I don't want to restructure the chain or add a wrapper of my own.

The stat tiles use the same `uw0.t` form, and other unclear helpers (`hj0.h`, `x30.i`, `fk1.G`, `di6.e`) map to aspectRatio, alpha, rotate and em. Those get the same treatment in their own files, with the imports they need. Here I still need to check that `BorderKt` is imported.

A screenshot or semantics test should confirm that the chip keeps its 1-unit rounded border in `chipBorder` and still calls `onShowUserInfo` on click.